The colour-picker listeners in the quotes maker are written against opaque types and methods such as `f_2.a(int)` and `a_2.a(...)`, and the dialog setup pokes raw builder and AlertController fields. That makes the code hard to read and maintain. They should use the colour picker library's public, named listener and builder API instead.

At present, FirstColorChangeListener implements `c.d.a.f_2` and overrides an unclear `a(int)`. It stores the chosen colour in `gradientFirstColor`, paints the button, and rebuilds the gradient as a live preview. Its siblings are in the same state. The change listeners use `f_2`. The accept and pick listeners use `c.d.a.k.a_2`. FirstColorClickListener builds the dialog by writing to fields like `alertParams.i`/`j`/`k`/`l` and appending to `c_4.t`. None of these names say what they mean. The fix is to use the picker library's real `OnColorChangedListener.onColorChanged`, and its `ColorPickerClickListener.onClick` for accept.

I only rename the type and method. The body stays exactly as it is, so preview behaviour is preserved. That includes the case where cancelling leaves the colour applied. The other change listeners, the accept and pick listeners, and the click listener that sets title, initial colour, FLOWER wheel, density 12 and buttons all move to the builder together. Other callers still need a look. A test should check that dragging the wheel updates `gradientFirstColor` and the button background.